The home calendar lists items such as the competitions block, the standings page, the last-match card, the calendar list, the monthly pager, the month match rows and the promo card. The data binding mapper does not map any of these layouts. Their layout ids are not registered and their cases in getDataBinder are disabled, so these items get no binding. Code that casts holder.binding to the calendar binding types cannot work. These layouts should resolve to their binding classes again, and the layouts whose bindings are still unavailable should stay unmapped.

Right now DataBinderMapperImpl keeps the whole calendar block inside comments. That covers the imports of CalendarCompetitionsBinding2, CalendarStandingsBinding, LastMatchBinding2, CalendarViewBinding, MatchInfoBinding, CalendarMonthItemBindingImpl and CalendarPromoItemBindingImpl. It covers the layoutIds.put lines for their layouts and the matching cases in getDataBinder, each marked "waits on …, out of the build". For those layout ids the mapper therefore has no entry and no case. An inflated calendar row probably gets no binding at all, and every adapter that reads holder.binding as one of these types breaks.

These binding classes now compile, so the reason for disabling them is gone for this group. It is not gone for all of them. HeaderEventsBinding, CalendarMatchHeaderBinding, CalendarPrematchHeaderBindingImpl and ImageBindingImpl are still unavailable. So I cannot simply drop the outer comment markers. Java block comments do not nest, so I have to re-split the regions. The match-header and prematch-header imports move down next to ImageBindingImpl inside one comment. In the layoutIds list, the event and header-goal entries share one comment, the match-header and prematch-header entries each get their own comment, and the serial entry opens another. The enabled entries sit between those comments.

The disabled cases built each binding inline. They called ViewDataBinding.mapBindings with one slot, cast element 0 to the custom view, and passed it to the three-argument constructor. They then poked dirtyFlags, cleared the view's tag, called setRootTag and invalidateAll. Restoring that as written would make the mapper import CalendarCompetitionsView, CalendarLastMatchView, CalendarView and the other view types, and reach into binding internals. The file already has a cleaner pattern. CalendarStandingsBinding and MatchInfoBinding take (component, view), and a comment notes that such layouts leave their setup to the binding class. I'll follow that pattern. Each of the five view-holding bindings gets a (DataBindingComponent, View) constructor that does the mapping and flag setup itself, and every case becomes a single `return new X(component, view)`. The mapper stays uniform, and the setup sits next to the fields it touches.

The tag check and its IllegalArgumentException message stay as they are for each case, so a wrong tag still fails loudly. The comment about sw600dp variants still holds: each layout appears once in layoutIds and the tag tells the variants apart. The new constructors still assume the root is the single bound view at index 0. If a layout ever gains a second bound child, that assumption has to be revisited.

Several other places have to move with this. The binding classes need the new constructors. CalendarCompetitionsBinding2 also moves from mItem to item, which probably matches its base class. The Kotlin call sites, CalendarPagerItem, CalendarLastMatchItem and CalendarCompetitionsAdapter, stop importing the com.jalleria.home.databinding types and alias the app.databinding classes instead. They also switch to property assignment for the click listeners. CalendarCompetitionsAdapter must pass R.layout.home_calendar_competition_page rather than calendar_base, or the mapper never reaches the standings case. The other callers of these bindings still need a check that they compile against the aliases.

A test should inflate each re-enabled layout with its expected tag. It should assert that getDataBinder returns the right class, that the bound view field is the root with a null tag, and that a pending rebind is scheduled. It should pass a mismatched tag and expect the exact "The tag for … is invalid" message. It should also confirm that the match-header, prematch-header, event and serial layouts are still not mapped.